The seat-loading callback, like the other HTTP callbacks, refers to its JSON parser and HTTP response type through unclear names (a_2, d_2, e_2), which makes it hard to read and maintain. It should use the real fastjson and xUtils types by name, without changing behavior.

Right now SeatLoadCallback.onSuccess takes an e_2<String>, reads its field a, and hands it to a_2.a with a ResponseTypeToken and an empty d_2 array to get an ApiResponse<ServerTimeData>. Those are the fastjson parse entry point, its parser feature type, and the xUtils ResponseInfo with its result field, just under unclear names. I'll switch the imports to com.alibaba.fastjson.JSON, com.alibaba.fastjson.parser.Feature and com.lidroid.xutils.http.ResponseInfo, and call JSON.parseObject(responseInfo.result, new ResponseTypeToken(this), new Feature[0]). The empty feature array keeps default parsing, so nothing about the result should change.

The override has to match HttpCallback, so that interface's onSuccess signature probably needs the same type, and every other listener must follow in the same step or the build breaks. Behavior stays as the comment describes: with no data nothing is shown and the dialog stays open. A test should pin down that a sample response still deserializes into ServerTimeData through the type token, and that a null data field leaves the dialog open.